The application row composable takes only the concrete listing row-data class. Other row sources, such as the detail screen's rows that belong to a particular application, cannot be shown through it. The row should accept any titled row of items that knows which application it belongs to.

Today `applicationRow` in `ApplicationComposables` declares its data parameter as `ApplicationListData`, the listing row class. It still checks that parameter with `Intrinsics.checkNotNullParameter` under the name "applicationListData". Per the new interface's doc, the row, its restart lambda and its content lambda need only the title, the items and the owning application's package, which each item joins to its own package name for a focus key. Binding to the concrete class is therefore stricter than the row needs. The detail screen's row content, which carries an application, cannot reuse the row.

I'm changing the parameter type to the `ie.ItemInfo` interface, which extends `ApplicationInfo` and exposes `title()` and `items()`. The parameter name and the null checks stay as they are. I'm not overloading `applicationRow` or converting the data into `ApplicationListData`. Neither would let the detail screen reach the row without copying data.

Callers, and the row's restart and content lambdas that hold this data, probably need updating so they use the interface's accessors. `ApplicationListData` still has to be made an implementation of `ItemInfo`, or its callers break.

A test should check two things: the focus keys still combine the package name with each item's package name, and the title renders the same for the existing listing rows.